When a new BleConnectionState value is added and convertState in BleConnectionUi is not updated, the app only finds out at runtime with a crash. Missing state mappings should instead surface at build time, and the function's doc comment should match.

convertState maps each BleConnectionState to a UI State with a when over the enum. The three setup phases go to CONNECTING, and CONNECTION_FAILED, DISCONNECTED and CONNECTION_LOST map to their matching states. A catch-all else throws NoWhenBranchMatchedException. That fallback hides gaps: the compiler accepts the when as complete, so a newly added enum value compiles and then crashes the first time it is converted. I'll drop the else so the when has to cover every enum value explicitly. An unhandled value then fails the build rather than the user. I'll also remove the sentence in the KDoc that promises the throw.

Before that, I need to confirm that the listed branches really cover every current BleConnectionState value. Otherwise the build breaks right away, and the fix is to add the missing mapping, not to put the else back. I also need to check that the compiler accepts the function's return flow once the else is gone. A test should convert every value in BleConnectionState.values() and assert the expected State for each. That pins the three setup phases to CONNECTING and makes sure no value throws.